The auto-refresh worker, along with many other classes, reaches into the internals of the immutable-map implementation through unclear names (agwr.b, agwo, k_3). This makes the code hard to read and tightly coupled. It should use the public Guava ImmutableMap/ImmutableSet API with unchanged behavior.

Right now AutoRefreshWorker sets constraintsByKey to agwr.b when the identity is signed out. To walk the entries, it casts constraintsByKey to agwr, takes entrySet, casts that to agwo, and calls k_3() to get an iterator. The names are unclear, but their use makes the meaning plain. agwr acts as the concrete ImmutableMap type, b is its shared empty instance, agwo is the immutable set behind entrySet, and k_3 hands back its iterator. The signed-out branch still has to feed an empty map into the wait and rescheduling code.

I'll use ImmutableMap.of() and ImmutableSet.iterator() instead. The casts to ImmutableMap and ImmutableSet stay so the typing is unchanged. The signed-in path builds constraintsByKey some other way, so I should confirm it always produces an ImmutableMap, or the cast fails.

The same pattern appears in many other classes: returns of agwr.b, ((agwr) map).d used as the size, and the same iterator chain. All of them need the same replacement and any missing imports.

A test should check that a signed-out identity still goes through rescheduling with no constraints, and that entries are iterated in insertion order.